When the return-order list screen (TuiHuoMainActivity) gets a refused or failed answer from the server, for example a manager who no longer has access to the store, the loading dialog and the pull-to-refresh spinner keep running forever and only a toast appears. Whatever the server answers, both should stop so the screen is usable again.

Right now the callback for the /mapp/returnOrder/showReturnOrderList request calls loadingDialog.disMiss() and swipeRefreshLayout.setRefreshing(false) only inside the branch where simpleDataResult.getResult() == 1. On any other result the user gets the toast, but the dialog opened just before initData() stays up and any pull-to-refresh keeps spinning. Comments in both places describe this success-only behaviour. The request did answer, so nothing is still loading and the states should be cleared. I am moving both calls to the top of response(), before the result check. I prefer that to repeating them in the failure branch, because one unconditional spot covers every kind of non-success result. I am also updating the two comments to match.

This only covers the case where the callback's response() runs at all. I still need to check how ICallBack reports network errors and whether they go through a separate path that needs the same treatment. For the test, log in as a manager, remove that user's store access after login, and open the return list. It should wait for the "无权访问该门店" toast and then assert that loadingDialog is no longer showing.